The payment, thank-you and questionnaire screens need the router's local link prefix, the name of the add-on it links to (criclife), and the argument key that carries the link to open after the questionnaire. The router offers none of these under the names those screens look up, so they cannot build or pass those links.

Today DeepLinkRouter keeps the local prefix and the criclife path as static fields and joins them into criclifeUrl. The payment and thank-you screens probably ask for the prefix under several different accessor names, and the payment title wants to know which add-on's link to prefer. Renaming every caller to one shared name would touch code I would rather leave alone. So I will add thin static accessors that all return the same localUrlPrefix value, one per name those screens use, plus one that returns criclifePath as the preferred add-on. Java lets a method share its name with the field, so the existing field and criclifeUrl stay as they are.

The questionnaire also needs a fixed key for its "open this link afterwards" argument. I will add it as a constant with the value "AppLaunchDeepLink", which is the launch extras' key and the one the add-on's thank-you screen hands the link under. I still need to check that the launch side really reads it under that exact string.

A test should pin down three things. Every prefix accessor returns the same value. The prefix joined with the preferred add-on name equals criclifeUrl. The questionnaire key matches what the launcher reads.